In the district screen, changing the district leaves the old tehsil visible in the tehsil selector, and its labels stay pickable while the new tehsils load, or for good if the load fails. Changing the tehsil likewise leaves the old village shown and selectable. After a district or tehsil change, the selectors below it should start out empty so no stale tehsil or village can be picked.

Right now fetchTehsils clears tehsilItems, blanks spin_v and clears villageLabels, but it never touches spin_t or tehsilLabels. Its comment counts on TehsilRefreshTask to rebuild the tehsil labels, and that rebuild only happens once a load succeeds. Until then, or if the load fails, the old district's tehsil text and labels stay in place. fetchVillages clears only villageItems and leaves spin_v and villageLabels as they were, so the previous tehsil's villages stay on screen and in the pick list. That is the same kind of leak fetchTehsils was already written to stop.

The fix is to clear the selector text and the label list together with the items, at the top of each fetch and before the checks on the stored district and tehsil. That way the reset happens even when nothing gets fetched. I considered resetting in the callbacks that succeed or fail, but clearing at the start covers every path in one place. I'll update both doc comments to match. A test should pick a district, tehsil and village, then change the district and check that the tehsil and village selectors are empty until the new tehsils arrive. It should also check that changing only the tehsil empties the village selector.